The generated FFI converter classes route their lift methods through static default-implementation helpers on the FfiConverterRustBuffer interface, and the calls are inconsistent: some use a `lift` helper and some use a `liftFromRustBuffer` helper. These converters should instead go through the shared lifting default on the FfiConverter interface. That gives every RustBuffer-backed converter one consistent path for reading values back from Rust.

Right now a converter like FfiConverterSessionInfo, which implements FfiConverterRustBuffer, has several entry points. These are liftValueChecked, liftRustBuffer, lift(Object), liftRaw and liftFromRustBuffer. Some of them delegate to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, always passing `this` and the RustBuffer.ByValue, with a cast to DesktopRemoteAttachmentInput where the signature returns Object. I want every one of these to call FfiConverter.DefaultImpls.liftFromRustBuffer, so that all the typed and untyped wrappers converge on a single helper and the split between two helper names goes away. The cleanest option is to keep each wrapper's signature, cast and annotations exactly as they are and only redirect the delegate. I'm not adding a new helper or collapsing the wrappers themselves, because the @Override methods probably satisfy interface contracts that other code relies on.

The same edit is needed in OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter and the other converters with this pattern. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converters and returns a value the existing casts accept. I also need to confirm it gives the same result as the old lift helper, including any check for leftover bytes in the buffer. A test should round-trip each type through lower and lift and verify that lift(Object), liftRaw and liftFromRustBuffer all return equal values. For the optional case, it should also confirm a null Double survives.